The api-tz request header is supposed to carry the Asia/Ho_Chi_Minh offset as "+07:00", but its value depends on the device language. Some locales produce a zone name, different wording or non-Latin digits, so the server receives a malformed offset. It should always be "+07:00".

Right now HeaderInterceptor builds api-tz from tz.getDisplayName(false, TimeZone.SHORT) and strips "GMT". That display name is locale-sensitive. The default locale can yield an abbreviation such as "ICT", a "UTC"-style prefix that the replace call leaves alone, or localized digits, so the header is only right when the device happens to format it as "GMT+07:00". Any fix that keeps the display-name path with more string cleanup would remain fragile. I would rather ask the zone's rules for the actual ZoneOffset at Instant.now() and send its id, which for this zone is the numeric "+HH:MM" form and never depends on the locale.

One edge case matters: ZoneOffset's id is "Z" for a zero offset. That cannot happen for Asia/Ho_Chi_Minh, which has no DST and sits at +07:00. The comment needs rewording so it no longer talks about removing "GMT". A test should set several default locales, such as Arabic, Persian, Hindi and English, and check that api-tz is exactly "+07:00" in each.